The product-detail variant picker does not build, and its pieces disagree on types. The multi-variant selector calls the single-row selector with argument names the row no longer accepts. The variants section calls the multi-variant selector with names it never had. The size-info config still expects plain strings and booleans, while the selector hands it a detail section and maps of chosen values. I want the picker wired up consistently so it builds and listeners receive the actual chosen variant values, not bare strings. Size-chart taps should still open the product-variants details section.

Right now `MultipleVariantsSelector` keeps its selections in `state.selectedVariants`, keyed by each `variantInformation.id`. It passes copies of that map to `sizeInfoConfig.variantSelectedListener`, and calls `allVariantsSelected` once the map's size equals `variantInformationList.size`. The callback bodies are fine. What breaks the build is the call into `SingleVariantSelector`, which uses the old names (`selectedName`, `showError`, `showSizeGuide`, `onInfoVariantSelected`, `errorMessageBottom` and so on). There is also `SizeInfoConfig`. Its `onDetailsClick` takes a String, yet the selector passes `ProductDetailSection.PRODUCT_VARIANTS`. Its `allVariantsSelected` takes a Boolean, yet it receives a HashMap.

I'd rather fix the callers than add shims or overloads that keep both vocabularies alive. I'll rename the arguments to what the row selector exposes: `value`, `selected`, `isError`, `showSizeChart`, `onSizeChartClick`, `onVariantSelected`, `onVariantUnselected`, `announceSelection`. `errorMessageBottom` maps onto `announceSelection`, which I should check against the row's KDoc. I'll also type `SizeInfoConfig`'s listeners with `HashMap<String, RefinementInformation.Value>` and `ProductDetailSection`. The row's selected callback probably hands over a nullable value, so I'll only store it in the map when it is non-null. That keeps nulls out of the map, but a null leaves the row's earlier value in place, so that row still counts toward the "all selected" size check.

Other code has to follow. `VariantsSection` passes `productDetail.getVariants()` as the selected list, which probably returns `Variant` objects, so `variantSelectedList` becomes `List<Variant>?`. Its remaining named arguments need correcting to `variantInformationList`, `sizeInfoConfig`, `state` and `allVariantsSelected`. Its own `onVariantsSelected` and `onVariantsChanged` switch to value maps. `ResultCallback.onResult` should take `RefinementInformation.Value` lists instead of `List<?>`. Any other implementers of these callbacks still need a look.

A test should cover the key flows. Picking a value stores it under the variant id, clears that row's error, and notifies the listener with a copy of the map. Picking the last remaining variant fires `allVariantsSelected` exactly when the counts match. Unselecting removes the entry and notifies again. Tapping the size chart on the "size" row (matched case-insensitively) reports `PRODUCT_VARIANTS`.